The kids checkout repository declares check-in info and checkout results as possibly null inside the network wrapper. Callers then have to deal with nullability that isn't wanted. Make both results non-null so the contract states that a successful call carries a value.

Right now KidsCheckoutRepository returns NetworkData<Checkin?> from getCheckinInfo and NetworkData<Checkout?> from postCheckout. Its doc comment says outright that these results may be null inside the wrapper. getCheckoutList already returns a non-null NetworkData<List<Kid>>, so the two other calls are out of step with it. The nullable type spreads upward: GetCheckinInfoUseCase carries Checkin? through every Loading, Success and Error emission, and whatever reads it probably has to null-check.

I am tightening the interface to NetworkData<Checkin> and NetworkData<Checkout> and trimming the doc comment to match. I am not adding a wrapper type or a default value. The use case's generic arguments change with it. The implementation of this interface and any use case or view model around postCheckout still need a look, because they have to drop their `?` too. If the backend can actually send an empty data field, deserialization may slip a null into a non-null Kotlin type, so that needs checking. A test should pin down that a successful getCheckinInfo emits Success carrying a non-null Checkin. The existing HttpException and IOException error paths should stay as they are.